Notification types are passed around as bare numbers. The user-data store posts codes such as 100, 101, 102, 112 and 2001, and each screen that listens compares getType() against the same literals. Nothing ties a poster to its listeners, so a mistyped code fails silently and the cast on the payload can throw. Readers also cannot tell what 5001 or 107 means. I want every kind of notification to have one shared, readable name that both posters and listeners use. The numeric values must not change, so current behaviour stays the same.

Today every setter in DataCenter writes a value to XML and then posts a NotificationItem built from a literal code and a payload. setNickname posts 100 with a String, and setAvatar posts 101 with a String. setBcoin posts 102 and setIngot posts 112, both with an Integer. setUserLevelTitle sends 103 and setCurrGameLevelTitle sends 106, both with Strings. The user-exp setter sends 104 with an int array. setGameExp, setGameCeilLevelExp and the combined exp setter all send 107 with an int array. setMasterScore sends 109, setGameIQ 111, setSpeakerNum 113 and setFeedback 110. The login-type handling sends 2001 and the compulsory-upgrade check sends 5001. In another class, GKHttpWrapper posts 1 when the return code is greater than 9017 and less than 9050.

On the other side, HallActivity, MyInfoActivity, ExchangeFragment, ExchangeActivity, RechargeActivity and BattleData each compare item.getType() against their own copies of these numbers. Each one then casts getMessage() to whatever type it expects for that code. The contract is spread across many files and lives only in comments like "101: 头像变更，100: 昵称变更". That is the real problem. A typo in a listener compiles fine and just never fires. A listener that pairs the wrong payload type with a code throws ClassCastException at runtime.

I could turn the type into an enum, but that changes the NotificationItem constructor and every getType() comparison. It also changes the type of whatever the notification center carries, which is more churn than the problem calls for. A cheaper option is named int constants on NotificationItem itself, since every poster and observer already imports that class. That keeps getType() returning an int and keeps the == comparisons working. The values stay exactly what they are now, so any code I have not converted keeps working.

The values have to match one for one. TYPE_NICKNAME stays 100, the avatar code 101, bcoin 102, ingot 112, user level title 103, user exp 104 and game level title 106. Current game exp stays 107, master score 109, feedback 110, game IQ 111 and speaker count 113. Third-party login stays 2001, the upgrade prompt 5001 and token expiry 1. The three setters that share 107 must all use the same name, because listeners probably don't care which of them fired. Some constant names are misspelled in ways I'd like to avoid, but whatever spelling lands on NotificationItem has to be used consistently everywhere. Payload types don't change either: the String codes still carry String, the Integer codes still carry Integer, and the exp codes still carry int arrays.

Beyond DataCenter, I need to add the constants to NotificationItem, switch the observers listed above, and switch the four token-expiry posts in GKHttpWrapper. I also need to search the rest of the project for any remaining literal getType() comparisons or new NotificationItem(int, ...) calls. 103, 104, 107, 109, 110 and 113 have no listener in the files I'm touching, so they probably have observers elsewhere that need checking. The explanatory comments in the observers that still quote raw numbers can be updated to name the constants.

A test should pin each constant to its current numeric value, so a later edit cannot quietly renumber a code and break saved expectations. It should also call setNickname, setAvatar, setBcoin and the exp setters on DataCenter and confirm that an observer receives the matching type with the expected payload class: String, Integer or int array. For 107 in particular, it should check that all three setters produce the same type with a two-element array.